StatusLayoutHelper gets its connectivity manager and its drawables through an unclear helper class, `e0.h_2`, with calls named `n` and `h`. Readers can't tell what those calls do, and the helper ties the status code to an opaque dependency. The helper should use the standard AndroidX compatibility calls so the error and resource status paths are readable and behave as expected.

Right now `showErrorStatus` fetches the ConnectivityManager with `h_2.n(context, ConnectivityManager.class)`. `showResStatus` loads its icon with `h_2.h(context, drawableId)`. From the call shapes, these probably match `ContextCompat.getSystemService` and `ContextCompat.getDrawable`. The names say nothing, so I'd rather call the AndroidX methods directly and drop the `e0.h_2` import. Other new code in this change already uses `ContextCompat`, for example the list dialog's text colour, so this keeps the project consistent. I'm not wrapping it in a local helper, since that would only bring back an opaque indirection.

The behaviour should stay the same. `getSystemService` can return null, and the existing check already treats a null manager as "connected", so the request error shows. `getActiveNetwork` still sits behind the API 23 annotation. `getDrawable` throws for a bad id, though `StatusLayout.setIcon` already hides the icon when given null. I still need to check whether anything else depends on `h_2`. A test should cover both cases: the network-versus-request error choice when there is no active network, and the drawable-plus-hint path in `showResStatus`.